After a card is dragged into a new position on the card list, the order is saved on the server, but the rows may not show the matching card's school. Each row should always show the school of the card it holds, including after a reorder. Otherwise students see a school next to a card that belongs to a different one.

The card-order test opens the card activity and waits until the ListView `rv_mrkard` has two children. It then drags the first card below the second. It asserts that the server swapped the order and that the "设置成功" toast appeared. It never checks what each row displays. So a row could show a school that doesn't belong to its card, and the test would still pass. The likely cause is an adapter that keeps a school value separate from the card list, or a row view reused without resetting `tv_card_name1`. I still need to check which one it is in the adapter.

For the test, I read the school of position 1 before the drag. After the swap I expect that same text at position 0. The seed's first two cards belong to different schools, so a stale value would fail. I call `getAdapter().getView(position, null, list)` with no convert view. That tests the binding directly and doesn't depend on which children happen to be laid out after the drag.